The logout request's path constant is named as if it were for the forgot-password endpoint, even though it holds the logout path. Several other request classes have the same kind of misleading or double-underscored names. The constant should be named for what it is, so readers aren't misled when they look for where the logout URL comes from.

In CreateLogoutRequest the public static string FORGOT_PATH holds "/rest/logout". loadDataFromNetwork builds the URL by appending it to the server from EnvironmentManager. The behaviour is correct, but the name is misleading and was probably copied from a forgot-password request. I'll rename it to LOGOUT_PATH and update its one use in this file. The value and the URL built from it stay the same. I'm only renaming, not making the field final or otherwise changing how it's declared, to keep this a rename.

The field is public, so other classes could reference CreateLogoutRequest.FORGOT_PATH. I still need to search the project for such uses, because they would stop compiling. I'm making the same cleanup in the sibling requests: CARS__PATH and DISCOUNT__PATH lose the doubled underscore, GAS_PRICE_PATH in PromoRequest becomes PROMO_CODES_PATH, and PASSWORD_UPDATE_PATH in ApplyPromoRequest becomes APPLY_PROMO_PATH. If there are tests, they should check that the logout URL is still the server plus "/rest/logout".